The wallet request builders declare their return and listener types with the unreadable short names com.android.volley.q and com.android.volley.z. Most of the request package now uses Volley's Request and Response.Listener, so this file no longer matches its neighbours and may not compile against them. The bank-card request also reads its fields through SessionData accessors that need to follow the current names on that class. Please bring the wallet, withdrawal, payout account and bill builders in line, keeping every URL, parameter key, HTTP method and callback exactly as it is.

Right now every static builder here (walletRequest, applyWithdrawRequest, addAlipayRequest, addBankCardRequest, accountDetailRequest, withdrawListRequest) returns com.android.volley.q and takes a com.android.volley.z listener, written out fully qualified. The names q and z say nothing. Other builders and request classes in the same package, such as SessionRequest, NavInfoRequest, GeocodeRequest and UserRequests, now take Response.Listener. Because SessionRequest and the other constructors take Response.Listener, passing a z from this file probably no longer type-checks. The real cause is a type rename across the package that this file has not caught up with yet.

My plan is to import com.android.volley.Request and com.android.volley.Response and change each signature to return Request and take Response.Listener. I considered keeping the fully qualified style with the new names, which would need no import edits. But the neighbouring files use imports, and short names make the signatures easier to read, so I will use imports. I will keep the raw, ungeneric Response.Listener because the current signatures use a raw z. UserRequests uses Response.Listener<Object>, but adding a type argument here could ripple into callers for no gain in this change.

addBankCardRequest is the one method whose body changes. It builds its params map from SessionData through getUserName, getBankCard, getBank().getName(), getArea().getValue(), getCity().getName() and getSubbranch().getValue(). The new call sites are getTitle, getSubtitle, getHeader().getBankName(), getCard().getAreaName(), getBadge().getCityName() and getFooter().getName(). I still need to check SessionData and the objects it returns to confirm that each of these accessors yields the value the old one did. A mismatch would silently send the wrong field under the right key, and nothing would fail at compile time.

The map keys user_name, bank_card, bank_name, area, city and subbranch do not change. The URL is still built with BaseRequest.buildUrl, and AddBankCardRequest is still constructed with method 1. The doc comment says all four nested objects must be set, or a NullPointerException is thrown before any request is built. That still holds, because each nested getter is dereferenced directly. I will leave the comment's meaning alone.

In the other methods only the signatures change. applyWithdrawRequest still passes the amount string unparsed through the params map. addAlipayRequest still encodes its parameters into the URL. accountDetailRequest still builds p and p_num from the Paginator and hands that same Paginator to the request, so bills keep accumulating across pages. walletRequest keeps method 0. Callers of these builders elsewhere, probably activities and fragments that pass listeners and enqueue the result, need a look in case they declare variables of type q or z.

For tests, I would check that addBankCardRequest, given a SessionData with known values in each nested object, produces a URL whose six query parameters carry exactly those values under their existing keys. That check would catch a swapped accessor. A second test should confirm that a null nested object still throws NullPointerException before any request is built. For the other builders, asserting the method code and URL with parameters is enough to show that only the types moved.